BaseApplication's accessors for the application instance and the app context are moving to Kotlin property form, so getBaseApplication() and getContext() are no longer the way to reach them. The anti-addiction utilities still use the old getter calls when they build request parameters, read the version code and package name, and report authentication intercepts. The same holds in several other helpers, so the module no longer builds. Every Kotlin caller should use the property form, with request parameters, report arguments and callback order exactly as they are today.

AntiAddictionUtils reaches the application through BaseApplication.getBaseApplication() in every place it needs a Context. The switch request uses it twice, for RequestParams.buildStringParams and for AppInfo2.getVersionCode. The two other request functions pass it to RequestParams.buildObjectParams, and the real-name lookup also passes it to PackageHelper.getPackageName for the packageName field. Each call to AntiAddictionManager.reportAuthenticateIntercept passes it as its first argument. That covers the minor branches that report AppConfig.game_age_limit and the branch that reports AppConfig.antiAddictionGameFlag.

All of these calls assume a static getter function on BaseApplication. The accessor is now exposed as a property, baseApplication, and the context accessor as context. That is probably a Kotlin companion property. From Kotlin the get-prefixed form no longer resolves, so each call site has to use the property name. That is the whole cause. Nothing about which context is used, or when it is read, needs to change.

I could instead put a compatibility getBaseApplication() function back on BaseApplication so callers keep compiling. That would leave two spellings of the same thing and hide the migration. Updating the call sites is mechanical, and it keeps one way to reach the application. I'm not touching anything else in these functions. The coroutine scopes, the flow and catch handling, and the order of saveCachedAntiAddictionBean, callback and reportAuthenticateIntercept all stay as they are.

On edge cases: the property is read at the same points as before, inside the CoroutineScope(Dispatchers.IO) launch blocks. So if the application were not yet set, the behaviour would match the old getter's, whatever that is. The other callers use the property directly, for example calling startActivity on it in ActivityStarter with no null check, so it is probably non-null. I am adding no new null handling here. The token logic in the real-name request is independent of this. With no cached login the token stays an empty string, and it is passed through as before.

The same rename has to land wherever Kotlin code calls the old getters. That means the default argument of PublicParams.buildBasicParams, both start paths in ActivityStarter, the four parameter builders in SendGiftsUtils, and WeChatMiniGameUtils, which switches from getContext() to context for SystemUtil.getUuid. Java callers would likely still see a generated getBaseApplication() accessor. Whether a Java-side name is still exposed depends on how the property is declared, so those callers need a look. I will search the project for any remaining getBaseApplication( or getContext( on BaseApplication rather than assume these files are all of them.

For verification, the main check is that the project compiles with no leftover getter calls. Beyond that, a test should pin down that the request maps built for the switch and real-name calls still contain the same platform, token and packageName values. It should also check that reportAuthenticateIntercept still receives the application instance, with AppConfig.game_age_limit in the minor branches and AppConfig.antiAddictionGameFlag in the other branch. And the callback should still fire before the report in each branch.